In the cloud-teaching room, the small window showing the other participant's video should sit flush against the bottom of the video area, the same way it does in the live classroom. Right now nothing checks where that window ends up after the teacher joins. A layout change could push it off the bottom edge or leave a gap without anyone noticing.

The existing YunTeachActivityTest join check waits for "加入房间成功". It then asserts that the addin button reads "下一个" and that tips is GONE, and it says nothing about the video layout. I want to pin down the second view of the AVRootView (getViewByIndex(1)), which is the other party's window. I'll read its FrameLayout.LayoutParams and require topMargin plus height to equal the parent view's height, which means it is anchored at the bottom. I'm checking the layout params rather than getBottom() because the params are what the room code sets. Measured bounds in the test environment probably depend on whether a layout pass has run.

The cast is strict. If the window sits in a parent whose params aren't FrameLayout.LayoutParams, the test fails loudly, which I accept. A height of MATCH_PARENT (-1) would also fail, so the check implicitly requires an explicit pixel height. One weak spot is that a zero-height parent with zero margin and height would pass trivially. In the LiveSDKActivityTest counterpart I also assert topMargin > 0 for that reason. Here the bottom-flush equality is the point.